Callers still reach helpers such as isSystemApp, formatDate and isNumeric through the AppUtils2 object, even though these helpers are now meant to be called directly as top-level functions. The same holds for the ConsumerRequestParams helpers used in other files. Qualified calls like these keep that object wrapper around as a dependency. I want the call sites to use the top-level functions directly, with no change in behavior.

In this file, applyWarrantyForEligibleDevice calls AppUtils2.isSystemApp(context!!) and then returns early after putWarrantyParams. putWarrantyParams formats the warranty end seconds with AppUtils2.formatDate for both WarrantyTill and WarrantyTimestamp. fillServiceRequest uses AppUtils2.isNumeric to decide whether lat and lng are copied onto the request. Other files are dropping the same kind of qualifier. TradeInHelper moves to createBottomSheet and createBottomSheetWithDefaults, and several files move to getActivePlanDetails, restoreDeviceIds, saveDeviceIdsToPref, openSerialImeiActivity and restoreLoginState. One file imports app.common.restoreLoginState directly. So the helpers are probably top-level functions now, and the object-qualified form is what I need to remove.

I only change the call form here. The arguments stay as they are, including the context!! assertion, the early return and the "" + concatenation, so behavior should not change. I still need to check that matching top-level functions exist and are imported in this file, or live in the same package. I also need to check that no local member named isNumeric or formatDate would shadow them. A test should confirm three things. Numeric and non-numeric coordinates are handled as before. A system app still gets the warranty params exactly once. The two warranty date fields hold the same formatted value.